The helper that collects the text a view shows lives privately inside the device settings test. The reworked device sharing test drives the settings page too and needs the same helper. It should be reachable from ToDevice, next to the other shared settings-page test helpers, instead of being copied into each test.

Today `texts(View)` is a package-private static method in DeviceSettingsTest. If the view is a TextView, it returns that view's text followed by "|". If it is a ViewGroup, it walks the children recursively and joins their results. Any other view gives an empty string. The sharing test now opens the settings page through ToDevice and is in another package, `ui.share`, so it cannot reach a package-private method in the setting test. Copying the method there would let the two versions drift apart.

ToDevice already holds the helpers that open a device's settings page, so I am moving `texts` there as a public static method with the same behaviour. It needs imports for View, ViewGroup and TextView. Then I delete the method from DeviceSettingsTest and point its calls at `ToDevice.texts`, including the one inside `waitUntil`. The rename test should still find "Door|" and then "Front door|" under the name row.